Sorting sensors by message is not consistent. A sensor that has no message compares as equal to every other sensor, so sorted lists put message-less sensors in random-looking places. Sensors with a message should come first, and message-less ones should be grouped at the end. Separately, repeated highlights stack up timers, so highlights clear erratically.

Right now compareTo returns 0 whenever either side has no message. That means A with a message and C without are "equal", and C and B with a message are "equal", even though A and B may differ. This breaks transitivity, and the sort is then free to scatter message-less sensors. I want a clear rule. If this sensor has a message and the argument does not, return -1. If this one has none and the argument's getSensorMessage() is non-null, return 1. Two sensors without messages stay equal. A null argument still returns 0 through the existing paths. The comment describing the old behavior needs to be rewritten to match.

The highlight code makes a new Timer each time without stopping the old one. Every earlier timer keeps calling actionPerformed, so a highlight can be cleared too early. I'll stop any existing timer before I make the new one.

Tests should check that the ordering is antisymmetric across all three message cases.